The four-argument composable lambdas don't agree on one interface. VpnStatusContent implements a raw `Function4` imported from `l6`, while other code refers to `l6.g_2` or `functions.Function4`. These lambdas should all use the standard Kotlin `Function4` type so they are interchangeable and type-checked consistently.

Right now VpnStatusContent extends `Lambda<Object>` and implements a raw `Function4` imported from `l6`. Its `invoke(scopeArg, statusArg, composerArg, changedArg)` is annotated as overriding that `l6` interface. Other places name the same idea in other ways. ServerListItemContent implements `l6.g_2` with a method `g`, SwitchLambda casts to `l6.g_2`, and another file imports `functions.Function4`. It is unclear whether these are the same type. Callers that expect the standard `kotlin.jvm.functions.Function4` therefore probably can't take these objects directly.

I'll switch the import to `kotlin.jvm.functions.Function4`. I'll implement it with explicit `Object` type arguments for all five positions instead of leaving it raw, and update the override comment to match. The `invoke` signature already fits the standard interface, so its body stays as it is. Every other implementer and cast site has to move to the same type, including renaming `g` to `invoke`. Any remaining references to `l6.g_2` or `l6.Function4` still need a search. A test should check that the lambda is an instance of the standard `Function4` and that calling it through that interface still picks the same status content.